Several constructors in the ODSL built-in functions misbehave. TimeStamp() records the current time in the JVM's default zone, but the resulting date is treated as UTC, so timestamps shift depending on where the server runs. Building a time series from something that is neither a calendar nor a calendar name fails obscurely instead of giving a clear parameter error. The two curve-series constructors hand back a plain time series when no calendar is supplied, which drops the ondate, start and data arguments. All three should produce correct, consistent results.

TimeStamp() wraps LocalDateTime.now() in a UTCDate. The comment says the reading carries no zone, and that is exactly the problem: it is taken in the JVM default zone but then labelled UTC. On any host not running in UTC the stored instant is off by the zone offset. Reading the clock with LocalDateTime.now(ZoneOffset.UTC) makes the wall-clock reading match the UTC label. I would rather not change UTCDate itself, because other constructors build it from zone-less values and probably rely on its current meaning.

In the time series constructor, cal is set only when the argument is a scalar name or a VarCalendar. Any other type leaves it unset, and the call to cal.getCalendar() then fails with a null pointer or similar error that tells the user nothing. I will add an else branch that throws an OpenDSLRuntimeException with ErrorCodes.INVALID_PARAMETER at the current line position, saying that parameter 1 must be a Calendar or the name of a calendar.

In the two curve-series constructors, the branch taken when cal is null builds a default BusinessCalendar and then returns new VarTimeSeries(cal). That throws away the curve arguments, and a caller expecting a curve series gets the wrong type. These branches should return VarCurveSeries(cal, ondate, data) and VarCurveSeries(cal, ondate, start.DATE().getDate(), data), matching the argument shapes of each overload. I still need to confirm those VarCurveSeries constructors exist with these signatures.

Tests should check that TimeStamp lands near the current UTC instant when the default zone is set to something other than UTC. They should check that passing, say, a number as the calendar raises INVALID_PARAMETER. They should also check that each curve constructor returns a VarCurveSeries carrying the given ondate, start and data.